The family feature's view binding classes, starting with the blacklist screen, do not build against the project's real setup. They import the module's resources as the separate classes R$id and R$layout, and the binding interface and lookup helper from a package named g1, which is unclear. They should use the module's standard R class and the AndroidX view binding library, like the rest of the app, so the family screens compile and behave exactly as before.

Right now ActivityFamilyBlackListBinding reads its layout as R$layout.activity_family_black_list and its view IDs as R$id.commonPager and R$id.toolBar. It implements a ViewBinding interface and calls ViewBindings.findChildViewById, both imported from g1. It is unclear what g1 is, and it isn't the androidx.viewbinding package that the generated bindings and their callers expect. Nested resource classes referenced with a dollar sign are not how Java source reaches R.id and R.layout either. The fix is to import com.zy.pelsatec.feature.family.R and use R.layout and R.id, and to take ViewBinding and ViewBindings from androidx.viewbinding. Re-declaring a local helper would only keep a second copy of the library's API around, so switching to the library is the cleaner route.

The logic stays as it is. bind sets i to commonPager, looks it up, and reassigns i to toolBar inside the condition, so the NullPointerException names the ID that was missing. It then assumes the root is a LinearLayoutCompat. inflate still adds the view to viewGroup when z is true. The cover-modify and create bindings need the same change, the dynamic binding needs its g1 imports replaced, and so probably do the other bindings in these modules. I'll grep for any remaining g1 or R$ references. A test should bind a layout that lacks toolBar and check that the exception message names toolBar. It should also check that a complete layout binds correctly.